In the card change list's item holder, the `purchase_days` label calls are written with a stray space after `holder.` (`holder. purchase_days`). That reads like a typo and does not match the rest of the codebase. The spacing should be normalized so the binding code reads cleanly. Behaviour must stay exactly the same.

The binder formats the change time and the expiry date. It then sets `purchase_days` by card type: type 7 gets "省钱卡", type 9 gets "特惠卡", and any other type gets an empty string. The empty string matters because a recycled row would otherwise keep the previous card's label. All three branches write `holder. purchase_days` with a space after the dot. Java accepts that, so nothing is broken, but it looks odd and catches the eye in review. This is part of a wider tidy-up that is also dropping redundant casts and renaming misspelled variables elsewhere.

I'm only removing the space in those three calls. The branch structure stays as it is, including the explicit else that clears the text. A switch on the type would be no clearer with only two cases, so I'm not changing to one. No test should change. If anything, a holder test could pin down that types 7 and 9 show their labels and that other types show empty text.